The nested points-update entity class in ProfileModel has an awkward name, Updated_poStringsEntity, that breaks Java naming conventions and obscures that it holds updated points. The same name appears in ConditionDrawSuccessModel. It should get a clear, conventional name consistently across the models so the code reads and maintains more easily.

ProfileModel declares a non-static inner class, Updated_poStringsEntity, with two String fields, time and poStrings, which default to null. The outer class holds one instance in the updated_poStrings field, with a setter and getter. ConditionDrawSuccessModel has its own inner class of the same name and the same shape. The underscore and the mixed casing make the type hard to read. It also hides that the class carries updated points. I am renaming the class to UpdatedPointsEntity in both models. The field, getter and setter keep their current names, so callers that only use the accessors compile unchanged.

Keeping the accessor names is deliberate. Renaming the field too would probably affect any serializer that maps properties by name, and I would rather not risk that here. Each model has its own nested class, so every place that names the type from outside has to change, and those places still need a look. I also need to check that nothing binds to the class name by reflection. A test should round-trip both models through whatever parsing they use and confirm that time and poStrings still populate.